The wallpaper request classes still depend on the app's own version-code helper and on the old two-step MD5 helpers. The shared utilities have moved on: version lookup now lives in a common package helper, and the MD5 helper's API has changed. The requests should compile against the new utilities and send the same parameters as before.

Today `WallpaperLabelRequest` builds its parameters with `AppUtils.getVersionCode(context)` for "ver". For "key" it calls `Md5Utils.md5` on the uid plus a fixed suffix, then wraps the result in `Md5Utils.toHexString`. The sibling requests (`WallpaperCateRequest`, `ThemeDetailRequest`, `LatestWallpaperRequest`, `LabelRequest`, `CategoryThemeRequest`) use the same "ver" pattern, and `WallpaperCateRequest`, `ThemeDetailRequest` and `LatestWallpaperRequest` also build "key" with the same two-step hashing. Version lookup is moving to `PackageUtils` in `com.ralralia.photo.util`, so I switch the import and the call. `Md5Utils.md5` probably now returns the hex string itself, so the extra `toHexString` wrap goes away.

I make the same substitution in every request class, not only this one. Leaving a single caller on `AppUtils` or on the old two-step hashing would break the build or leave two inconsistent code paths. Before dropping the wrap, I still need to confirm that the new `md5` output has the same case and length as the old `toHexString(md5(...))` output. Otherwise the "key" value sent to the server would quietly change. A test should pin that the key for a fixed uid matches the old lowercase hex result, and that "ver" still equals the package version code.